The auth debug screen has fallen out of step with the rest of the app. The entitlement status use case it depends on is gone, the account check use case now lives in the settings package, and the account's entitlements property has been renamed. The screen should compile again and keep showing the current entitlements, login state and the account's product entitlements.

Right now AuthDebugViewModel injects EntitlementStatusUseCase and calls fetchStatus() in init to fill the entitlements state. It imports AccountCheckUseCase from the iap package. It reads getAccount()?.entitlements for productEntitlements. All three references now point at things that have moved or been renamed. I'll import AccountCheckUseCase from app.settings and read productEntitlements off the account. For the status, I could write a small wrapper class with a fetchStatus method. I'd rather inject a plain suspend () -> Entitlements and invoke it directly, because that matches the shape the entitlement source now probably has and keeps the view model easy to fake. The catch is that Dagger has to resolve that function type. I still need to check that a matching binding exists and whether it needs @JvmSuppressWildcards or a qualifier to match the generated Function type.

The behaviour should not change otherwise. The second coroutine still sets loggedIn before the account lookup, as the comment explains. productEntitlements stays null when there is no account, because of the safe call. A test should supply a fake lambda returning known Entitlements and assert that state.entitlements equals it. It should also check that productEntitlements mirrors the fake account's property and is null when getAccount returns null.